The database callback classes name their single parameter `obj`, and the class comments refer to "obj" too. That name says nothing about what the callback receives. Rename it to something descriptive throughout these callbacks, comments included, so the code reads clearly without changing any behaviour.

In DeleteBookmark, `invoke(Object obj)` immediately casts `obj` to a SQLiteConnection and uses it to prepare a DELETE keyed on path and pageNumber. The doc comment says "obj must be a SQLiteConnection", so the comment is tied to a meaningless parameter name. I'm renaming the parameter to `argument` and rewording the comment to "the argument must be a SQLiteConnection". I'm keeping the `Function1` signature as it is, because `invoke(Object)` is what the interface requires. A more specific type isn't possible there, and the cast into `connection` stays.

The same rename has to go across the sibling callbacks too: UpdatePaths, PdfFileFunction, InsertEntity, UpdateBookmarkTitle and DatabaseQuery. That keeps them consistent. In the places I'm already touching, I'll also give vague locals like `th` and `arrayList` clearer names. Nothing about the SQL, the binding or the closing of statements changes. Existing tests should pass untouched, and the one thing worth confirming is that everything still compiles.